The auto-update job service passes itself to the weather manager with explicit `(LocationCallback2) this` casts. The sibling services and location handlers do the same. These casts add noise and turn a wrong callback type into a runtime failure. The forecast calls should read cleanly and be type-checked by the compiler, without changing behavior.

In this job service, `getForecastWith` gets `this` cast to `LocationCallback2` in two places: the default-city request and the loop over cities. `getRetryTimes` also stores `settings.getLong("update_retry_times", 0)` in a local only to return it. One handler comment says outright that the cast fails if the service does not implement `LocationCallback2`, which shows the cast works as a runtime check. If the service declares that interface, the cast does nothing, and without it the compiler enforces the same contract. I'll drop the casts and return the preference value directly.

Before removing a cast I need to confirm two things. First, each service really implements the callback type that `getForecastWith` and `getWeatherWith` accept. Second, no overload exists for both `WeatherCallback` and `LocationCallback2`, because then an uncast `this` would be ambiguous or resolve to a different method. The same cleanup applies to `AutoUpdateService` and both location handlers, whose `LocationCallback2` imports then go unused. A successful compile is the main check. Beyond that, a test should confirm that forecast callbacks still reach the service and that `getRetryTimes` still defaults to 0.